The click listener that sends media reports and applies player subtitles still runs on a set of in-house reactive wrappers: its own disposable bag, worker and main-thread scheduler holders, a callback observer, and no-op action constants. It also reads and writes data-binding observable fields through a raw field named c. The rest of the app is moving onto standard RxJava 2 and the public ObservableField accessors. This listener should do the same, with unchanged behaviour, so that one reactive stack is kept and the code reads plainly.

Today the report branch of ActionClickListener2 takes the view model's compositeDisposable as a DisposableBag. It builds the sendReport stream with subscribeOn(WorkerSchedulers.io) and observeOn(MainScheduler.get()), then cache(). It subscribes a CallbackObserver made of a MediaLiveDataConsumer, a CallbackAdapter error handler, EmptyAction.NOOP_ACTION and EmptyAction.NOOP_CONSUMER, and adds that observer to the bag. The two subtitle branches build a PlaybackRequest-style call from many PlayerController ObservableFields: streamUrl, drmLicenseUrl, drmUuid, mediaCover, externalLink, and in the series branch seasonLabel. They read each one through .c. Then they compare currentSubtitle.c with the new label and, when they differ, assign .c and call notifyChange().

The need is to move onto the shared RxJava 2 stack. The sibling listeners are going the same way, swapping DisposableBag for CompositeDisposable, CallbackObserver for LambdaObserver, and the scheduler holders for Schedulers.io() and AndroidSchedulers.mainThread(). This class has to match, or it will not compile once the view model's compositeDisposable is typed as CompositeDisposable. The mapping is one to one. Worker io becomes Schedulers.io(). The main scheduler becomes AndroidSchedulers.mainThread(). The no-op action becomes Functions.EMPTY_ACTION. The no-op consumer becomes Functions.emptyConsumer(), which LambdaObserver takes as its onSubscribe argument. I keep cache(), the consumer, the error handler and the add-to-disposables step as they are, so a later subscriber still does not resend the report.

Functions and LambdaObserver live under io.reactivex.internal. I could write a small local observer or use subscribe(onNext, onError) to get a Disposable, and that might look neater. But the other files in this same migration construct LambdaObserver directly and add it to the composite. Keeping the same shape here keeps the classes alike and keeps the observer object that gets disposed. I use fully qualified names for Schedulers, AndroidSchedulers and Functions, as the sibling files do.

For the ObservableFields, .c is the backing value that get() returns. Reads become get(). The subtitle write becomes set(subtitleLabel). One subtle point: set() already compares and notifies when the value changes, so with the explicit notifyChange() that follows, observers of currentSubtitle may now be notified twice. I keep the surrounding reference comparison and the notifyChange() call so the flow stays close to today. It still needs a look whether the extra notification matters to the player UI. The comparison stays by reference (!=), as the comment notes, so an equal but distinct String still triggers an update.

Elsewhere, DetailsViewModel.compositeDisposable must be a CompositeDisposable, and mediaRepository.sendReport must return something whose subscribeOn and observeOn accept RxJava schedulers. ReactiveSource is still imported here. Whether it is now an alias for an RxJava type or needs to change also needs a look. MediaLiveDataConsumer and CallbackAdapter must implement io.reactivex.functions.Consumer for LambdaObserver to accept them. The PlayerController fields must really be androidx.databinding.ObservableField. The imports for CompletionAction, EmptyAction, CallbackObserver, DisposableBag, MainScheduler and WorkerSchedulers go away.

A test should pin down the following. Sending a report subscribes once, posts the result into reportData, and leaves the observer in compositeDisposable, where clearing the composite disposes it. Subscribing again to the cached source must not call sendReport a second time. For subtitles, applying a new label sets currentSubtitle to it, and applying the same String instance leaves the field unchanged and sends no notification.